The object table no longer builds against the reworked configuration and styling API. The display-style registry now exposes applyTo, AppContext hands out styles under panel-oriented names, and the cell editor base type has been renamed. The table still calls the old accessors, so the explorer's table view cannot compile. It should take its general font and colors, header style, row height and editor font from the current configuration, and look and behave the same as before.

Today ObjectTable reads its look from AppContext through accessors that no longer match the rest of the code. In initialize it styles itself with getTableStyle, styles the header and row renderer with getHeaderStyle and apply, and sets the row height from getRowHeight(true). The cell renderer applies each item's style with apply. The header-cell path calls getHeaderStyle().apply. The editor path declares a CellEditorBase and takes its font from getEditorStyle(true). ComponentRegistry now offers applyTo, and the other panels already use getGeneralPanel and getHeaderPanel. This class has to follow.

I am keeping this a straight rename, with no new wrappers or old-name aliases on AppContext. Aliases would keep two vocabularies alive, and the other callers have already moved. The mapping is: table style becomes getGeneralPanel, header style becomes getHeaderPanel, editor style becomes getSimpleFieldsPanel(true), getRowHeight(true) becomes getMaxFontHeight(true), and CellEditorBase becomes CellEditor. I probably need to confirm that getMaxFontHeight(true) gives the same value getRowHeight(true) did, so row spacing doesn't shift. I also need to check that CellEditor still has setTable, setItem, getComponent and prepare.

One edge case matters here. The comment in initialize says rowRenderer is still null unless set() has already run. The new applyTo returns early on a null component, so calling it on the header registry with a null rowRenderer is harmless. A test should create the table and call initialize before set() and expect no exception. It should also check that the header font matches the header panel style, that the row height equals getMaxFontHeight(true), and that an editor's component font comes from the simple-fields style.